The error report's log ends up in a fixed location on shared external storage and is attached to the mail as a plain file path. Any app that can read shared storage can read the log, the path is hard-coded, and the mail app may fail to open a file link like this on newer Android versions. The log should stay private to the app. The mail app should still receive it as an attachment it can open, and a test should show that the attachment can actually be read.

Right now `LogSender` has a hard-coded path, /sdcard/loader.droid.logcat. `collectLogs` checks that its parent directory exists and then runs logcat into it. `sendLogEmail` attaches that path through `Uri.fromFile`, whether or not collection ran. The storage location and the URI scheme are the cause. Shared storage is open to other apps, and recent Android versions probably reject a file URI handed to another app.

My plan is to build the path from `context.getCacheDir()` in the constructor and keep only the file name as a constant. The project already has a cached files provider that serves from the cache directory, so I will reuse it rather than add a separate file provider. The attachment becomes a content URI under `ImageCache.IMAGES_NAME` followed by the log file name, and the intent gets `FLAG_GRANT_READ_URI_PERMISSION` so the mail app can open it. I still need to confirm two things. First, that `ImageCache.IMAGES_NAME` matches the provider's registered authority. Second, that the provider serves a file sitting directly in the cache root and not only under browser_snapshots, while still refusing `..` paths. In `collectLogs`, the parent-directory check now always sees the cache dir, which is fine. The attachment is still added even if no log was written.

For the test, I will add a case to the provider test. It writes known bytes into the cache-dir log file, builds an Activity with Robolectric, and calls `sendLogEmail`. It then takes the next started activity and asserts that the grant-read flag is set. Finally it opens `EXTRA_STREAM` through the content resolver and checks that the bytes match, which proves the attachment can be read through the provider.